After a format conversion, the save and preview step sometimes opens the wrong file or one that does not exist. This happens when the rename to the chosen name is skipped because a file with that name already exists, or when the rename fails. Preview should always open the file that actually holds the converted result.

After conversion, the success callback renames the output file (whose path is in `s`) to `destFileName` in the same directory. It does this only when `destFile` does not already exist, and it ignores the boolean that `renameTo` returns. Then it builds `newVideoPath` from `PathUtils.getInternalAppFilesPath()`, "/myTemp/", `newName` and `suffix`, whether or not the rename ran. If the target existed or the rename failed, that path points to some other file or to nothing. The preview then gets the wrong video. Even the successful case depends on the rebuilt path matching the directory of `srcFile`.

Rather than rebuilding the path from its parts, I'll follow the file itself. `newVideoPath` starts from `s`, and I move it to `destFile.getPath()` only when the destination is absent and `renameTo` returns true. This keeps the rule that an existing file is never overwritten, and it lets me drop the `PathUtils` import. A test should convert the same name twice, then check that the preview path differs from the existing clip and that the file exists.